If the user leaves the Hutang (debt) screen before the server answers, the late Retrofit reply still tries to update the fragment and show a toast. That can crash or misbehave once the fragment is detached. Late replies should be ignored quietly.

HutangFragment calls getHutang() and enqueues a callback. Right now onResponse goes straight into reading the body and filling the list. onFailure logs and then calls Toast.makeText with getContext(). Nothing checks whether the fragment is still attached. If the user has already navigated away, getContext() can be null and any UI work touches a detached fragment. Retrofit still delivers the callback, so the problem is timing and not the request itself.

The simplest fix is an early return on !isAdded() at the top of onResponse and just after the log in onFailure, using the same pattern as the login, piutang and biaya-input screens. In onFailure I keep the Log.e before the guard so failures still get logged after the screen is gone. Cancelling the call in onDestroyView would also work, but it means keeping a Call field and is a bigger change than this needs. A test should open the screen, hold the server reply, press back, then let the reply arrive and check that nothing crashes.